MapListView has two problems. Created from code with the one-argument constructor, it never gets its paints, so drawing relies on null paint objects. After layout, its stored edge bounds stay in the parent's coordinate space, so when the view is offset inside its parent, its drawing is shifted or clipped. Both construction paths should behave the same, and drawing should use the view's own local bounds.

Right now the one-argument MapListView constructor just calls super(context). The paints, starting with fillPaint, are only built in the two-argument constructor, so a view created in code has null paints when it draws. The simplest fix is to have the one-argument constructor call this(context, null), which sends both paths through the same setup. Copying the paint setup into both constructors would let them drift apart. The View superclass constructor with a null AttributeSet should be fine for the usual code-created case. The comment that says the one-argument path leaves the paints null must change to say it delegates.

In onLayout, the left, top, right and bottom the parent passes in are stored as they are, in the parent's coordinates. Drawing inside a canvas uses local coordinates, so any nonzero offset shifts the content. I'll store 0, 0, right − left and bottom − top instead, which should match the viewWidth and viewHeight taken from getWidth() and getHeight(). The super call keeps its original arguments. A test should build the view with one argument, lay it out at a nonzero offset, draw it without errors, and check that the stored bounds are zero-based.